On the driver certification screen, phones around 360dp wide lose part of the driver's name, phone and ID number values past the right edge of the screen. The same happens to the plate, vehicle type and pass number on the vehicle tab. These are the details a driver checks to confirm who they are and what they drive, so every value has to stay fully inside the window on common narrow phones. A test should fail if either tab lays out past the edge again.

Today authShowsStoredDriverOnTwoTabs in PersonalTest only checks values. It reads the driver fields, switches to the vehicle tab with radio_right, and compares the car fields as text. It never forces a narrow screen and never checks where anything is drawn. A field whose value runs off the right edge on a 360dp phone therefore passes. The cause is probably in the AuthActivity layout, for example fixed widths or margins that don't shrink on narrow screens. I still need to look at the layout before deciding the fix.

For the test, I run this one case at w360dp through Robolectric's Config qualifiers, so the other tests keep their current setup. Measurements mean nothing until a layout pass has run, so before measuring I idle the main looper for a short while. Then, for each id, I take its getLocationInWindow x position plus its width and assert that it is no more than the decor view's width. I keep this in a small helper that takes the ids, because both tabs need the same check.

The edge case is car_info_layout. It is GONE until the tab switch, and a GONE view measures zero width, which would pass for nothing. So I check the car fields only after the click makes them visible and after a fresh idle. The check covers only the right edge, which is where the overflow happens. The test also needs imports for Looper, Config and Duration.